The spinner component `Spn` has been moved to idiomatic Kotlin. Its listener interface now exposes its items and selected index as properties, and the listener is set as a property. The feedback screen still uses the old getter methods and setter call, so it no longer compiles. It needs updating to the new API while keeping the same behaviour.

Right now the feedback screen attaches its type spinner through `setSpinnerListener`. It passes an anonymous `Spn.SpinnerListener` that holds a private `items` list copied from `options`. That object overrides `getItems()` to return the list, `getSelectedIndex()` to return 0, and `onItemSelected` to store `options[iPos]` in `selectedType`. Since `Spn` probably now declares `items` and `selectedIndex` as abstract properties and `spinnerListener` as a property, those method overrides and the setter call no longer match anything.

I'll assign to `binding.spnType.spinnerListener` directly. `items` becomes an overridden `val`, initialised once from `options.toList()` as before. `selectedIndex` becomes a getter that returns 0, and `onItemSelected` stays unchanged. Behaviour should be identical: the same list, the first option preselected, and the same selection callback. Any other screens that implement `Spn.SpinnerListener` will probably need the same conversion, and they still need a look. A quick check should confirm the spinner shows all options, starts at index 0, and updates `selectedType` when the user picks an option.